On the change-location screen, results from updating a visit customer, uploading an image, or deleting an image can go unreceived. Once enough pile up, the coroutine producing them stalls. Unreceived results should never block further work, and only the latest outcome matters to the screen.

In ChangeLocationViewModel, updateVisitCustomerFlow, uploadImageFlow and deleteImageFlow are channels of Resource values created with Channel.BUFFERED. A buffered channel has a fixed capacity. When nothing receives, or the receiver falls behind, the buffer fills and every later send suspends. The coroutine that collects from customerUseCase and forwards into the channel then stops. It does not drop the value, and further loading or success states stop arriving. The existing comment describes exactly this stalling behavior.

Switching each channel to Channel.CONFLATED makes send never suspend. An unreceived value is replaced by the newer one. I accept this trade-off because the UI only needs the most recent loading, success or error state for each operation. The catch is that an intermediate state, such as a quick loading that is followed at once by success, may be skipped when the receiver is slow. Receivers probably treat each Resource independently, but that still needs a look.

Channel.UNLIMITED would also avoid suspension, but it lets memory grow without limit for nobody's benefit. The doc comment has to be updated so it describes conflation. A test should send several results with no receiver, check that the sender does not suspend, and check that a later receive yields only the last value.